The error-shipment review list binds its rows through shared or unclear view bindings. The title and managed-hubs headers go through a generic dialog binding. Status rows use a parcel-list binding with fields called labelView and contentView. The approve row uses a container with fields a, b and c, and its button has to be cast back out. This is hard to read and breaks quietly if a layout changes. I want each row bound through a binding that belongs to its own layout, with fields named after the view IDs. Rendering, selection and approve behaviour should stay exactly as they are.

Right now ErrorShipmentAdapter builds its holders from bindings that don't match the layouts they wrap. Both VIEW_TYPE_ERROR_TITLE and VIEW_TYPE_ERROR_MANAGED_HUBS call ErrorDialogBinding.inflateHeader. The status row is wrapped in ParcelListBinding, even though the adapter has just looked up sid_txt and status_txt itself. The approve row is wrapped in w_2(2, view, approveBtn). ConstraintViewHolder then picks its root by branching on a, and the bind step reads the button back with `c as MaterialButton`.

In onBindViewHolder the status row writes labelView and contentView. The path row writes messageText, titleText and closeIcon. None of those names say which view they point at. The casts on w_2 are also a trap: the wrong ordinal or the wrong view type only fails at runtime.

The fix is to give each row type a binding named after its layout. The title and managed-hubs rows get ReviewErrorShipmentsErrorTitleHeaderItemBinding, inflated with attachToParent false, which is what RecyclerView expects. The status row gets ReviewErrorShipmentsStatusListItemBinding, built from the views the adapter already found. The approve row gets ReviewErrorShipmentsApproveButtonItemBinding, which carries approveBtn as a typed MaterialButton, so the cast goes away. The path row uses PathListItemBinding from the same databinding package, with the fields clicker, countTxt and pathCheckbox.

I keep the manual findChildViewById lookups and their NullPointerException messages rather than switching every row to inflate(). That keeps the missing-view error exactly as it is now. The only change is that the result is wrapped in a properly typed object. The constructor call for PathListItemBinding in VIEW_TYPE_DEST_HUB still needs a look, to confirm its argument order matches arrowIv, clicker, countTxt, pathCheckbox.

The managed-hubs row should be built as ErrorPathHolder, since that class already sets up the path error title, message and destination column in its constructor. It also blanks the second column and hides sortTxt. The comment there already says onBindViewHolder has no branch for this row.

A few other classes need to move with this. ErrorPathHolder's first constructor takes the new header binding and writes titleTxt, messageTxt, column1TitleTxt, column2TitleTxt and sortTxt. Its second constructor can take any ViewBinding and use its root. ConstraintViewHolder takes the approve binding and uses binding.root. For the approve row that is the same ConstraintLayout the old a == 2 branch chose. ErrorStatusAdapter gets the same header binding, and its SidItemBinding call gets the explicit false argument. Once nothing references ErrorDialogBinding.inflateHeader, ParcelListBinding or w_2, their imports can go.

There are edge cases to preserve. In the path row, the checked-change listener must still be cleared before isChecked is restored, so a recycled checkbox doesn't fire the previous row's listener. The selectedPaths instance passed to the listener must stay the same reference. On the approve row, approveBtn.isEnabled must still follow whether selectedPaths is null or empty, and selectedPosition still updates only when that row binds.

A test should check several things:
- The status row shows the shipment id, and the PENDING, COMPLETED and CANCELLED strings, with an empty string for any other status.
- The path row shows the shipment count and the destination hub name, and keeps its checked state across recycling.
- Tapping clicker calls the listener with that row's item.
- The approve button is disabled while nothing is checked.
- The managed-hubs header shows the path error title and message, with sortTxt gone.